When the IP address field gets a new model, it keeps following the old one and ignores changes to the new one. Refreshing the view also prepends digits to what each segment already shows. The field should always display exactly the current model's address and keep up with that model's changes.

Right now `setModel` swaps the model reference and calls `updateView`, but the field stays registered as a change listener on the old model only. Edits made to the old model still reach the field, and edits to the new one never do. The view refresh, in the `Controller` class and in the other part's field, calls `insertString` at offset 0 on each segment's document. That adds text in front of whatever the segment already holds instead of replacing it, so a refresh can leave mixed or doubled digits. The document's own limits probably hide some of this.

I will unregister from the outgoing model before the swap and register with the incoming one after it. I assume the field always holds a non-null model from construction, but that needs a check. For display, `setText` replaces the whole content and still goes through the document's filtering. Deleting the old text and inserting the new text by hand would do the same job with more code. The other part's field has the same two faults and gets the same fix. Tests should cover these cases. After `setModel`, changing a segment on the new model updates the field, and changes on the old model do not. `setIPAddress("172.16.5.4")` shows exactly those four segments. A malformed address leaves the display unchanged.